The crop view and the screen-recording code pass raw integers to Android APIs, such as 1 for the paint flag and 0, 1 and 2 for touch actions. Comments exist only to explain what these numbers mean. The same calls should use the framework's named constants instead, so the code reads directly and stays correct without side notes.

In CropAreaView the bitmap paint is built with new Paint(1), and a comment explains that 1 is ANTI_ALIAS_FLAG. The touch handler compares action against 0, 2 and 1, and a two-line comment maps those to DOWN, MOVE and UP. The behaviour is fine. The problem is that a reader has to trust the comments to know what the numbers mean. Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are the documented constants with those values, so swapping them in changes nothing at runtime. Once the constants are in place I can delete the mapping comment.

I want to keep one point from that comment: any other action, such as ACTION_CANCEL, only redraws. That fallthrough is real behaviour, so I'll reword the comment around the named actions and not drop it. The action != null checks and the branch order stay as they are. The same cleanup happens in the screenshot and recording code, with BIND_AUTO_CREATE, Toast.LENGTH_SHORT and the MediaRecorder source, format and encoder constants. No new test is really needed. At most, an existing touch test should still show that down, move and up drive updateMarkArea as before.